Several lookup methods in QuizSingleton, namely getShowCorrectAnswer, checkYourSelectedAnswerIsCorrect, isClickableView and yourCorrectAnswer, assign their result to a throwaway local variable and then return that variable on the next line. Some of these locals are also given an initial value that is always overwritten before anyone reads it. This makes the methods noisier than they need to be and draws static-analysis warnings. Please tidy them up. Behaviour and return values must not change.

Each of these methods except yourCorrectAnswer finds the matching question's index in questionArrayList, then reads one flag from the answer option at pos. In checkYourSelectedAnswerIsCorrect and isClickableView the result local starts as false and is reassigned before any read, so the initializer is dead. In getShowCorrectAnswer the local is declared and returned immediately. yourCorrectAnswer starts result at 0 and later sets it to correctCount minus inCorrectCount, so that initial value is never used either. None of these locals does anything beyond holding the value on its way out.

The simplest fix is to return each expression directly and delete the locals, including the unused initial values. I'm leaving the index lookup and the loops untouched because that isn't where the clutter is. I'm not merging the repeated lookup into a shared helper in this pass either. That would be a separate refactor, and keeping this one purely mechanical makes it easy to check that nothing changed. The same edge cases apply as before. If no question matches, index stays 0. If pos is out of range, get throws as it already does. I'm neither adding nor removing any guards.

Nothing outside the class needs to change, since the signatures stay the same. Existing tests should still pass as they are. Any test worth keeping here would check that each accessor returns the flag for the option at pos on the matched question, and that yourCorrectAnswer still returns correct minus incorrect, including a negative result.